The calibration recorder no longer builds against the rest of the SDK. It still refers to the beacon type by an unclear short name with single-letter accessors. Elsewhere the code already uses the altbeacon `Beacon` and `Identifier` API, such as `getId1()`. The recorder also calls Sensors protobuf setters and a Wi-Fi frequency helper under names that no longer exist. It needs to compile against the current beacon library, the `Sensors` messages and `WifiUtils`. It must keep writing the same calibration data: ground-truth points, inertial, proximity and light readings, Wi-Fi markers and beacon tags.

Right now `CalibrationRecorder` declares its beacon buffer as `ScanBuffer<org.altbeacon.beacon.c_2>`, iterates beacons with that same type in two places, and labels each beacon with `beacon.d().toString()`. The manager, the factory and the BLE broadcaster already hand it a `ScanBuffer<Beacon>` and use `getId1()`, `getId2().toInt()` and the like. So the recorder's constructor signature no longer matches what `CalibrationManagerImpl` passes in, and the accessor name is unclear enough that I'd rather follow the broadcaster. There the same value that `d()` produced is now read as `getId1()`.

The cause is that the recorder was left behind when the surrounding code moved to the readable altbeacon API and the `es.zaltaren.sdk.v1.sensor.Sensors` messages. I can't add an adapter or keep an alias for `c_2`. Every caller now speaks `Beacon`, so the right move is to switch the recorder's generic parameters, loop variables and label accessor over directly. `IdentifierKt.combineIdentifier(beacon)` is called with the beacon in both loops. I still need to look at whether it accepts `Beacon` now, since I'm not touching it here.

The protobuf side is the same kind of drift. The `Sensors.Reading` builder no longer offers `setVector`, `setGyroscope`, `setHeading` or `setAcceleration`. The ground-truth pair goes through `setGt`, which fits `GroundTruthReader`: it treats `eventInfoCase_ == 2` as the GT case and casts `eventInfo_` to `Sensors.Pair`. The gyroscope message goes through `setInertial` and the `Sensors.Heading` entry through `setBarometer`. The light `Sensors.Acceleration` goes through `setAccEvent`. I'm keeping each payload's message type and field values as they are and only aiming the calls at the setters the generated class exposes. Before relying on them I'll confirm each setter's parameter type in the generated `Sensors.Reading`.

For the light reading I'll hand the `Sensors.Acceleration` builder straight to `setAccEvent` without calling `.build()`. Generated protobuf builders usually have a setter overload that takes a nested builder. I'll check that this one does, or the call won't compile. The Wi-Fi marker's enabled flag comes from `WifiUtils.is5GHz(scanResult.frequency)` instead of `is5GhzFrequency`. I need to make sure the renamed helper still gives the same answer for the same frequency. If it doesn't, that flag's meaning shifts silently, because nothing else in the marker path checks it.

Beyond this file, the other pieces are moving with it. `CalibrationManagerImpl` calls `addPosition` on the session and clears `calibrationManager` instead of `callback` during teardown. So the recorder has to expose a method under that name, and it does keep a `calibrationManager` field. I need to look at whether `addPosition` exists here or still needs renaming, because it isn't in the parts I'm changing. `getBeacons()` on `BeaconScan` must also yield `Beacon` for the loops to type-check.

A test should pin down the observable output rather than the names. Feed a fake `Beacon` with a known id1 into the buffer and check that the resulting `Sensors.Tag` carries `combineIdentifier(beacon)` as its id and id1's string as its value. Add a position and parse the batch through `GroundTruthReader`, which should return that coordinate. Record a light sample and check that the acceleration x, y and z equal `values[0..2]`. Run one 2.4 GHz and one 5 GHz scan through the marker path and assert the enabled flag for each.